When the error-label dialog opens in "screen" (filter error questions) mode, it shows the wrong button. It offers a next step where filtering should end in a finish action. The preview image view is also never bound. Filter mode should show only the finish button, and the preview image should be usable.

Right now, when entryType is "screen", the code sets the header to "筛选错题" and touches nothing else. The next and finish buttons keep whatever visibility the layout or the earlier label flow gave them. Filtering is a single step, so the user should confirm with finish and never be sent forward. In the "screen" branch I will hide nextButton and show finishButton, right where the header is set. Putting it in that branch keeps the label-adding path as it is. In the same setup I will bind imageView from ViewIds.previewImage next to the other findViewById calls. Code that uses imageView then gets a real view instead of an unassigned field.

The activity side is changing too: the list request now sends subject and addTime, and item conversion moves into a shared helper. The dialog's filter result probably feeds into that request. A Robolectric test should open the filter dialog and assert two things. It should check that next is GONE and finish is VISIBLE. It should also check that confirming refetches with the chosen filters.